Several spots in MilatroClient and its request handlers and tasks use throwaway local names like obj, obj2, i, i2 and i3. These names say nothing about what they hold. In some places the same name means a JSON record in one method and a Volley request in another. That makes the code hard to read and review, and it is easy to mix up loop indices. The wanted result is locals named for their role: unregister entries, the outgoing JSON request, ICE server entries, stats entries, track and user indices, participant indices. Behaviour must stay exactly the same.

In MilatroClient, when a push token is unregistered, the code builds a JSONObject holding token, user_id, project_id and user_name, then appends it to a JSONArray of pending unregisters. It does this on two branches. One branch parses the previously stored string, and if that string is not valid JSON, the parse throws and nothing is appended. The other branch starts a fresh array. Both branches call the object obj. Further down, three REST methods build a JsonObjectRequest and pass it to the shared queue from getRequestQueue(), and that request is also called obj. So one name in one class means a stored record in one place and a network request in another, which is the confusion I want to remove.

This is a rename and nothing else. In MilatroClient the record becomes unregisterEntry and the request becomes jsonRequest. The other files follow the same rule. In ConnectHandler, obj becomes iceServerJson in the ICE server loop, obj2 becomes unregisterEntry, which matches the MilatroClient name because it is the same stored shape being read back, and the stats loop variable becomes statsEntry. PushRegisterTask gets registerEntry. ConversationListTask's i2 becomes participantIndex. I could pull out a helper that builds the unregister record, since both branches repeat the same four put calls. That would change structure and how exceptions flow, though. The first branch keeps its puts inside the try that wraps the parse, so I leave the layout alone and only rename.

RoomConnectTask needs the most care. The counter i is declared at the top of the method, outside both loops, and the inner while loop uses it to walk each user's tracks. It is reset to 0 after each user. I rename it to userTrackIndex, i3 to userIndex and i2 to trackIndex. I have to update every use: the declaration, the loop condition, the get call, the increment and the reset at the bottom of the outer loop. If I miss one, the code either fails to compile or, worse, starts the next user from a stale index. Since nothing shadows these names, a missed rename should show up as a compile error rather than a silent change. I also check that none of the new names collides with an existing local or field in the same scope. The JSON keys "token", "user_id", "project_id", "user_name", "urls", "username" and "credential" must stay byte for byte the same, because the stored data and the server depend on them.

Whatever files remain should get the same treatment, but I will check each one rather than assume what it contains.

No behaviour changes, so the tests should pin down what already happens. One test should save an unregister record and check that a later connect reads it back with the same fields, for both an empty stored value and an existing array. Another should connect a room where several users each have several tracks, and check that each RemoteParticipant holds exactly its own tracks and none of the previous user's. A third should cover a user with no tracks and confirm it still appears as a participant.